Thread-scheduling helpers are reached through several different names and packages across the codebase, such as SchedulerProvider in different packages and Schedulers in another. This makes the code confusing to read and maintain. Callers should all go through one consistent scheduler entry point.

In this view, the KgQrCodeEvent subscription switches to the main thread through SchedulerProvider.mainThread() from the scheduler package. Elsewhere, callers import SchedulerProvider from app.executor, rx or rxschedule, and Schedulers from executor. Those are parallel entry points to the same job. Here I only need to swap the import and the call to Schedulers.mainThread() from the scheduler package. The subscription logic stays exactly as it is: the type-1 check, reading mBinding when the event arrives, and the BusSubscriber.

I am keeping this call site's method name, mainThread() here, rather than forcing every caller onto one spelling. That keeps the edit mechanical and limits behaviour risk. The other modules need the same swap. Some of them also need member renames, such as getMainExecutor(), and observer and disposable type changes. I still need to check that the unified Schedulers really exposes mainThread(). A test should confirm that doOnNext still runs on the main looper.